Zipping a folder without the "spk" flag loses the folder structure. The root folder's contents should sit at the top of the archive, but every nested subfolder is flattened to the top as well, so paths disappear and same-named files in different subfolders collide. Subfolders below the root should keep their names, as they do with "spk".

Today the zip entry point calls addToZip with an empty dir and the source path. Inside, for a directory, each child is recursed into with dir still empty whenever dir is empty and "spk" is absent. That test is meant to catch only the root folder, but a first-level subfolder is also entered with an empty dir. Its children then meet the same test and stay at "", and so on all the way down. Without "spk", every level is flattened, not just the root.

The root is the only folder whose name should be dropped, so I'll handle it once where the archive is opened. If the source is a directory and "spk" is absent, I call addToZip with an empty dir for each child of the root. Otherwise I pass the source path as before. addToZip then no longer needs the special case and always prefixes the folder name at each level. This keeps the recursion uniform instead of threading a "this is the root" marker through it. A plain file source and the "spk" path behave as before. root.list() can return null for an unreadable directory, which probably needs a look. A test should zip a folder holding sub/x.txt without "spk" and expect an entry under sub/, not a bare x.txt. With "spk", every entry should carry the root folder's name.